Several screens, including the ID005 template activity, still reach the app's shared helpers through a class called AppUtils2. These helpers cover toasts, image loading, colour checks, password encoding, phone calls, map navigation and request-error handling. Having a second, numbered utility class next to the main one is confusing. It also invites the two copies to drift apart. The helpers should be reached through the single app.util.AppUtils class everywhere. Users and behaviour should see no difference, and nothing on these screens should need a numbered helper class to build.

Right now ID005TemplateActivity imports app.util.AppUtils2 and calls it for many things. It shows error and success toasts in presentCouponFailed, showRequestError and presentCouponExchanged. It calls handleRequestError after a plain showToast of the message. It calls encodePassword on the text typed into the pay dialog before exchangeCoupon. It uses isHttpUrl and loadImage for the theme background, isValidColor for the title bar, tab, back image and tab-text colours, and callPhone and openMapNavigation from the coupon dialog listener. The other activities I'm touching, ID004TemplateActivity, SearchTemplateGoodsActivity and ToShopMchActivity, use the same class in the same way.

The need is structural, not a bug in any one screen. A numbered twin of the main utility class means callers have to guess which one to import. Any fix made in one class can silently miss the other. I want every caller to depend on app.util.AppUtils only. AppUtils2 can then probably go away once nothing references it, though I still need to search the rest of the project for remaining references before removing it.

I'm considering two approaches. I could keep AppUtils2 as a thin class that forwards to AppUtils, which would leave call sites alone. But that keeps the very duplication I'm trying to end, and Java gives me no type alias to make it free. Rewriting the import and each call site to name AppUtils directly is mechanical and easy to review. It leaves one obvious place to look. Arguments and call order stay exactly as they are. For example, the long openMapNavigation call keeps its plain, BD_ and TX_ coordinate pairs in the same order, followed by the merchant name.

The main thing that has to change alongside this is AppUtils itself. It must expose every method name these callers use, with matching signatures and behaviour. The callers are not uniform. This file uses encodePassword, isValidColor, handleRequestError, showErrorToast and callPhone. Other activities use encryptPassword, isColorString, handleError, relogin, showFailToast and dialPhone. So AppUtils probably needs all of these, and I should confirm each is present before the call sites switch over, or the build breaks. Comments that mention AppUtils2 by name, like the ones in SearchTemplateGoodsActivity, should be updated too so they don't point at a class that is going away.

I'm deliberately not altering behaviour here. The branches that fall back to Color.parseColor("") when a colour check fails are untouched. Whether that fallback works as intended is a separate question that deserves its own look, not something to fold into a rename. The same goes for payDialog.a() and the reduceSurplus bookkeeping after a successful exchange.

For tests, the real guarantee is that the project compiles with no remaining reference to AppUtils2. Beyond that, I'd pin down that the consolidated methods behave as before. encodePassword should return the same value for a fixed input. isValidColor should accept and reject the same strings. isHttpUrl should classify absolute and relative background paths the same way, so the static URL prefix is still added only for relative ones. A quick manual pass over the template screens should confirm the toasts, theme colours, phone dialling and map navigation all still work.